When the template list has no null separator after the main images, applyViewPagerAndRadioGroup sets up the pager with a negative image count and tells callers that buttons begin at index 1. It should instead produce an empty pager, with buttons starting at startIndex.

Right now applyViewPagerAndRadioGroup scans forward from startIndex for the null entry that ready() appends after the main images. If it reaches the end of the list without finding one, it resets endIndex to 0. According to the existing comment, this makes COUNT negative, and the method returns endIndex + 1, which is 1. So the pager gets a nonsensical size, and button parsing starts near the front of the list, at what is probably the logo or background.

I plan to set endIndex back to startIndex in that case, so the range is empty and COUNT comes out as zero. I also need to track whether a terminator was actually found. Returning endIndex + 1 unconditionally would skip one real button element when there is no separator. With the flag, the normal case keeps returning the index just past the null, and the missing-separator case returns startIndex. A test should cover a list with no null: it should get a zero count and startIndex back. The usual logo, background, three mains, null layout should still get 3 and 6.